The version check in VersionCheckTask is hard to follow. The value read from the store page sits in a local named only `str`, and the code calls `element.children()` once and throws the result away. Clean this up so readers can tell what each value holds. This is a readability pass across listeners and tasks, and the check's behaviour must not change.

In `run()`, the task fetches the store page with Jsoup and collects every element whose own text contains "Current Version". For each one it walks the element's children and overwrites a local called `str` with each child's own text, so the last value read wins. If the fetch throws an IOException, or nothing matches, `str` stays null. The null-or-empty guard then skips the comparison. Otherwise the value is split on dots and compared part by part with the installed versionName. The bare `element.children()` call before the iterator does nothing, because its result is discarded. I'll rename `str` to `publishedVersion`, update the comment that names it, and drop the dead call. Nothing else in the file needs to move.

I'm not restructuring the loop, for example to break on the first match. That would change which value wins when there are several, and the comment states that the last one read wins. The goal here is behaviour-preserving. The companion edits in other listeners follow the same pattern: clearer names, `Intent.ACTION_VIEW` in place of the literal string, and unused `bannerId` locals removed. A test should feed a page with several "Current Version" children and check that the last one is used. It should also cover an empty value or a failed fetch, where no comparison runs, and numeric ordering such as "1.10" against "1.9" with a missing part counted as 0.